Tapping the delete icon on a pending order gives no feedback and cannot be taken back. A mis-tap cancels the order outright. While a delete is still waiting, the row should look faded, and tapping the same icon again should undo the delete and keep the order.

Today `OrderView` binds the icon (`forecastAnalyticDateTextView`, an unclear name for a delete button) to `onItemDeleteClick` with `item.value`. Nothing else on the row changes. The view model is gaining a delayed delete in `deleteOrderInitialisation`, which sets `isDeletePending` on the matching adapter item straight away before launching the delayed job. `undoDeleteOrderClick` clears the flag on every order item in the list. The row therefore only needs to render that flag and offer the reverse action.

I'll call `setData(item)` right after each callback, so the row redraws from the flag the view model has just changed. This avoids waiting for a list refresh, which the view model deliberately holds back while a delete waits. When the flag is true, the icon's listener is replaced with `onUndoDeleteClick`; `setOnClickListener` overwrites the delete one. If no undo callback is supplied, the delete listener stays in place.

Alpha must be set in both directions: 0.5f when pending and back to 1f otherwise. Recycled rows would otherwise stay faded.

A test should check four things. A delete tap fades the row. A second tap calls undo, not delete. After undo the row is back at full alpha with its delete behaviour. A row that is not pending shows at full alpha.